LineupItem has fallen out of step with the classes it uses. It still reads lineup-entry, festival-date and timetable-item members, and calls a toString helper, under names those classes no longer use, so it no longer matches them. It needs to use the current names while behaving exactly as before: no duplicate entries for one item, the same time-text fallback, the same sort order, the same headliner check and the same toString text.

LineupItem still reaches into its neighbours by old names. The duplicate check compares existing.itemId with item.id. The time-text fallback reads date.day. The sort-date list reads timetableItem.item.sortDate. hasHeadliner reads timetableItem.item.isHeadliner. toString ends with ViewBindings.appendClosing. Other classes in the same rename already call ViewBindings.appendListSuffix, and PhotoState, ReservationDetail and Timetable have moved to it. So the cause is renamed members, not wrong logic. I only update the references: the duplicate check uses timetableId, the festival day comes from startAt, the sort date comes through getDate(), the headliner flag sits on the timetableItem field, and toString uses appendListSuffix. I keep the control flow as it is rather than reshaping the methods.

The edge cases must keep working. If both the item start and the festival day are null, timeText stays null and is stored as an empty string. A timetable entry with no date is treated as new Date(0L), so it sorts before every dated entry. I still need to check that getDate() returns the same value sortDate used to give, and that startAt means the same festival day that day did. Otherwise the sort order or the time text would change without warning. Callers that build LineupItem or add entries to it probably need a look too. Tests should pin down that adding the same item twice keeps one entry, the null-date fallbacks, the epoch ordering, hasHeadliner, and the exact toString output.